The JAXB binding implementation classes, EthnicityImpl among them, are full of casts that do nothing, such as casting a String to String. They clutter the code and raise compiler or IDE warnings. The code should read cleanly and behave exactly as it does now.

In EthnicityImpl the serializer wraps the result of DatatypeConverter.printInt(_EthnicityId) in a (String) cast before handing it to context.text. printInt already returns a String, so the cast is redundant. The same holds in eatValueText, where value is declared as a String parameter and is still cast to String before being assigned to _Value. The same pattern repeats across the other Impl classes: String-to-String casts, boolean casts on parseBoolean results, and (Object) on an outer this. Each removal keeps the static type identical or only drops an upcast, so behaviour cannot change.

I only drop casts where the source type already matches the target or is a subtype of it. I leave the surrounding try/catch blocks and the conversion-exception handlers alone, even though an identity assignment can hardly throw. Changing the exception handling would be a separate decision and would touch the wider structure of the classes. A round-trip marshal and unmarshal test of an Ethnicity, covering ethnicityId and value, should still produce the same XML and the same field values.